On the group-buy order payment screen, a user can pick WeChat, submit the order, and switch to Alipay before the server responds. The response is then parsed as the wrong payment payload, and the payment step that follows does not match the order that was created. The payment type used to read the response must always be the one sent with the order request, whatever the user does with the selector while waiting. Otherwise payments fail or show incorrect information.

Right now `payWithWeChat` does two jobs. `submitOrder` reads it to set `pay_type` (1 for WeChat, 0 for Alipay). The result handler reads it again when the order response arrives, to decide whether `resultString` is parsed as `WeChatPayInfo` or as the Alipay payload. Both paths trust the same live field. The comment at the branch even warns that the flag must still match the `pay_type` that was sent, but nothing enforces that. Between sending the order and getting the reply, the user can still toggle the pay method. When they do, the response is read as the wrong class.

My fix is to take a snapshot of the choice when the request goes out. I'm adding a separate field, `orderPayWithWeChat`. `submitOrder` assigns `payWithWeChat` to it, builds `pay_type` from the snapshot, and the response branch reads only the snapshot. `payWithWeChat` stays the UI's live selection.

I'm not disabling the selector while a request is pending. That would mean handling every failure and cancel path to re-enable it, and the response would still rely on a mutable field. I'm also not passing the type through the presenter's `createOrder` callback, because that would change the presenter interface. The snapshot is small and kept to this class.

Edge cases:
- Two quick submits with different choices still overwrite the snapshot, so a stale response could mismatch. That probably needs a separate look, for example guarding against double submission.
- The Javadoc on `payWithWeChat` and the comment at the branch need rewording.

A test should select WeChat, submit, switch to Alipay, then deliver a WeChat response. It should check that the response is parsed as `WeChatPayInfo` and that the request carried `pay_type` 1.